PersonsDatabase_Impl uses unclear method names and writes straight into the open-helper configuration builder's internal fields. Its open callback and configuration setup should go through the standard Room and SQLite support API names, so the class reads clearly and stays consistent with the other database implementations.

Right now the open callback in PersonsDatabase_Impl overrides a method called dJ() with no parameters, and its body loops over mCallbacks. The configuration builder is filled by assigning mName and mCallback directly. That mixes unclear names with field access and doesn't line up with the SupportSQLiteOpenHelper and RoomOpenHelper types the file already refers to. CarsDatabase_Impl and OffersDatabase_Impl are being moved to the same readable names, so I'm bringing this class in line with them.

I'll rename the override to onCreate(SupportSQLiteDatabase _db) and leave the callback loop as it is. I'll also replace the field writes with the builder's name() and callback() methods, passing the same configuration.name and _openHelper. Using the builder methods is better than keeping the field writes because it doesn't depend on the builder's private layout. I still need to check that the imports and the parent class really declare onCreate with this signature. If they don't, @Override will fail to compile. A test should open the database and check that registered callbacks fire on creation and that the helper receives the configured name.